In the gesture handler, the pointer scope parameter of invoke and the press-scope wrapper built around it have opaque type names (s11, q21). Anyone reading or maintaining the gesture code struggles to tell what these are. The wanted outcome is readable, descriptive type names in the signature and the header comment, with behaviour unchanged.

Today GestureHandler.invoke takes an s11 scope, builds a zj1 from gestureState and onStart, and a tc0 from onEnd with argument 5. It wraps the scope in a q21 and hands all of these to an a7 run through jt.x. From how they are used, s11 is probably the pointer input scope and q21 a press gesture scope around it, so I am renaming them to PointerInputScope and PressGestureScope. The same kind of renaming is going on in ComposeUtils (TextRange, TransformedText, LayoutCoordinates, ContextScope). I am not changing any logic here: the a7 construction, its argument order, the trailing 5 and the handling of COROUTINE_SUSPENDED all stay as they are.

The header comment that names q21 has to change along with the code. The renamed classes and every other place that refers to them, including the PointerInputEventHandler interface signature, need to change at the same time, and I still have to check each of them. Renaming is a better choice than adding comments, because the same types show up in many files. A test only needs to confirm that everything still compiles and that gesture dispatch behaves the same as before.